In the countries screen's setup code, the local variables for the VIP, free and subscription layouts have meaningless names (relativelayout, relativelayout1, linearlayout). This makes it hard to tell which view gets which click listener or which one is hidden. Please give them names that match their view IDs. Behaviour should not change.

The setup method looks up three views by ID: R.id.vipLayout, R.id.freeLayout and R.id.subLayout. It stores them in locals named relativelayout, relativelayout1 and linearlayout. These names only repeat the widget type, so a reader has to trace back to findViewById to see which layout gets the CountriesHideClickListener, the CountriesOpenClickListener or the CountriesPremiumClickListener. The same trace is needed to see which layout is set to GONE when a.t("appFailure", true) returns true. I'll rename them vipLayout, freeLayout and subLayout so each name matches its view ID.

This is a pure rename inside one method. Every use of the three locals has to change together: the two click-listener assignments, the premium listener that comes after loadCountries(false), and the setVisibility(View.GONE) call. Nothing outside the method refers to these locals, so no other code changes. The call order, the listeners and the appFailure condition stay exactly as they are. There is no new logic to test. At most, a check that each layout still gets its listener and that subLayout is hidden when the flag is true would pin down that nothing changed.